In the group chat, each message's date comes out wrong, far in the past, instead of the day it was sent. A message sent today should show today's date so attendees can tell when it was written.

The row adapter in GroupChatToolbarFragment formats each message's date with DateHelper.getDateAsString, using EventHelper.DATE_FORMAT_GROUP_CHAT and the current timezone id. It passes message.getCreatedAt() divided by 1000. So the code assumes createdAt is in milliseconds and that getDateAsString wants seconds. It seems createdAt already comes in seconds, so dividing again collapses the timestamp to a moment near the epoch. The fix is to pass getCreatedAt() straight through. I could change getDateAsString or the model instead, but other callers probably rely on the seconds contract, so fixing the one call site is the least risky. I should still check other places that divide createdAt the same way.

A test should open the keynote session's chat from the agenda, send a message, and assert that the text appears. It should also check that a row starts with today's date in the "MMM d," form. There is a nearby player flow test that hardcodes the chat id. It should instead look up the chat the server keeps for the session, so its message lands in the real chat.